Reporting an install back to the server is written out in four places in InstallHandler: the ad wall and notification branches, each for both the md5 match and the package-name match. Each spot declares a local thread variable that is used once and then dropped. This is noise that makes the branches harder to read and compare. The wanted result is tidier code with exactly the same reporting behaviour.

Today each branch builds its URL, either aer_install.php for ad types 0 and 2 or announce_install.php otherwise. It then creates an AdwallPostThread or NotifyPostThread with `this` and that URL, stores it in a local such as adwallthread or notifythread, and calls start on the next line. Nothing else reads those locals, so they add nothing. I will collapse each pair into one expression that constructs the thread and starts it. The thread type, the constructor arguments and the URL strings stay exactly as they are, so the same request fires on the same condition.

The code also invites a bigger cleanup. The md5 path and the package-name path repeat the whole if/else block, including the product info lookup and URL building, so pulling them into one helper would remove more duplication. I am keeping this change small and mechanical on purpose, so that nobody has to wonder whether behaviour shifted; merging the paths can come separately. No other files are touched alongside this, so nothing elsewhere needs a look for reliance on a named thread reference.

There are no edge cases in logic here, because the object is still created and started once per branch. A test, if any, should only confirm that each branch still posts to the right endpoint with the right userid, product and ad parameters.